On the organisation screen, opened from the enterprise tab, the title bar should show only the company's title, centred. Today a second title can be drawn over it, which makes the bar hard to read. Add a test that guards this.

The organisation screen (OrganizeActivity) puts its own company title, txv_title, in the middle of the bar. The shared bar also has its own title, title_bar_title, in the same place. Probably both end up visible, one on top of the other. The title bar is being reworked so that it has a centre container around the title, and a screen can place its own view there. So the organisation screen's title should take the place of the bar's title instead of sitting on top of it. Other tests that measured against title_bar_title also need to move to the centre container or its offset.

The test I'm writing follows the user's path. It opens the enterprise tab, clicks the entry for StringRes.L, builds OrganizeActivity from the intent that was started, and idles the main looper. It then checks that txv_title is shown, and that title_bar_title is either absent or not shown. I accept absent because the screen may replace the centre's content entirely, and hidden because it may only hide the bar's title. Using isShown also catches the case where a parent view is hidden.